Album loading passes its id-to-album lookup around as a project-specific AlbumMap, both in LoadAlbumsTask and in LoadAlbumsFilteredTask, and AlbumListUtils.indexById produces it. That custom map type is something we'd rather not depend on here. The lookup only needs plain keyed access, so it should be an ordinary standard-library map. Loading must behave exactly as it does now: files reach the album whose id they carry, unknown album ids fall back to the default album, and duplicate album ids still resolve to the later album.

Today both loading tasks build an id index with AlbumListUtils.indexById. They walk each album directory's meta files and, in addFileToAlbum, check containsKey on the file's albumId and then get the matching MetaAlbum. Only when that check fails does the default album, the first entry of the list, receive the file. None of this uses anything beyond basic map operations. The only tie to AlbumMap is the declared type on the local variable and on the parameters of loadMetaFile and addFileToAlbum.

I'll make indexById build and return a java.util.HashMap<String, MetaAlbum> and retype the callers to match. I considered widening everything to the Map interface, but the callers already name the concrete type. Keeping them concrete keeps this a straight type swap. indexById keeps its put-in-list-order loop, so when two albums share an id the later one still wins, as its comment says. A plain HashMap gives no ordering guarantee, and probably none is needed, since lookups are by key only and iteration follows the directory listing and the album list. Both loaders need the same edit along with the HashMap import. Any other indexById callers, and any remaining AlbumMap usages, still need a look so nothing stops compiling.

A test should check three things. Files land in the album named by their albumId. An unknown albumId goes to defaultAlbumId. Duplicate album ids resolve to the later album in the list.